The wizard, along with the other screens that ask "is someone signed in?", reads the signed-in Firebase user through an unclear field, `FirebaseAuth.getInstance().f`, and reads the phone number through `E()`. Nobody can tell what these mean, and they break whenever the auth library changes underneath. The sign-in checks and the phone prefill should use the documented FirebaseAuth/FirebaseUser API. What each screen decides must stay the same.

In WizardActivity there are three places that depend on the current user, and all of them go through `FirebaseAuth.getInstance().f`. Step 4 calls `startLoginIfOnline()` when no user is present. The step choice in the customize flow moves to step 6 when a user exists and the status is ACTIVE. It goes to 4 when the status is ACTIVE and there is no user, and to 6 in every other case. The result handler for request 101 reads `user.E()` to pass "verified_phone" to WizardProActivationActivity. I'm replacing these with `getCurrentUser()` and `getPhoneNumber()`. Those are the public accessors for the same values, so the null checks and branch conditions keep exactly their current meaning. I considered wrapping them in a small helper, but that would only add another indirection on top of a public API. Calling the API directly is clearer.

The same `.f`/`E()`/`b()` pattern also appears in ProfileDialogActivity, MenuItemsViewModel.isLoggedIn, the dashboard sign-out (which becomes `signOut()`), ActivateThemePopup, ContentDownloader's token fetch, and several tests. These need converting together so that no caller is left on the unclear names. For tests, the wizard account flow is the one to pin down. Before sign-in, `getCurrentUser()` must be null. After a successful login, step 4 has to skip the login screen, and "verified_phone" has to carry the user's number, or be left out when the number is null.